The fragment helpers for listening to activity results have confusing names. `activityResults` covers both a single request code and several codes. The variant that takes a cancel callback has two spellings in different fragments, `activityResultsOrCancel` and `onActivityResultWithAction`, though they appear to do the same job. Readers of the transaction, payment, card and settings fragments cannot tell from a call site which behaviour they get. I want one clear, consistent name for each behaviour, used across all fragments, with exactly the same runtime behaviour as today.

In this fragment, `observeState` wires up several activity-result streams. Request codes 10038 and 31812 go through `activityResultsOrCancel`, whose lambda calls `presenter.onTransactionCanceled()`. From the name, that lambda probably runs on a cancelled result. Those streams then `flatMap` into `executeTransaction()` or `resumeTransaction()`. Codes 9498, 9488, 10138 and 12053 go through plain `activityResults(code).resultIntents()` and are then mapped with the various extra readers.

Elsewhere, `activityResults` also accepts two codes at once, as in `activityResults(58172, 20122)`. The payment fragment uses `onActivityResultWithAction` for the same cancel-with-callback pattern. So one name means two things and one thing has two names.

I will split the names by intent. `onActivityResultForRequestCode(code)` is for a single code. `observeActivityResultForCodes(...)` is for several codes. `onActivityCancelResult(code) { ... }` replaces both cancel-callback spellings. I am not keeping `activityResults` as an overload for single and multiple codes, because the overload is exactly what makes call sites ambiguous.

The change is meant to be a pure rename. The return types must stay the same so the chained extensions keep compiling and behaving as before. Those extensions include `resultIntents`, `resultData`, `mapEmptyResult`, `filterDataIntents` and `bindDatePickerResult`. The same goes for `applyBackgroundSchedulers`, the retry logic and `addToDisposables`. I still need to check that `activityResultsOrCancel` and `onActivityResultWithAction` really share semantics before merging them. If they differ, for example in which result codes trigger the lambda, the payment fragment's retry-PIN flow would change. `activityResultsOf(requestCode = ...)` stays as it is.

Every other fragment calling the old names has to be updated at the same time, because the old names go away. Tests should pin down a few things:
- A cancelled result for 10038 or 31812 invokes the callback.
- A normal result for a single code reaches `resultIntents` with its data intact.
- The multi-code variant emits for each listed code and ignores others.